Splitting a document through the legacy split API fails or returns wrong parts when the caller passes a stream that can't be rewound, such as a file stream. This happens when no pages or lines are given, so every page or line should become its own part. Splitting should give the same result whatever kind of input stream the caller supplies, not only in-memory streams.

Right now both `split` overloads, the one taking `PageSplitOptions` and the one taking `TextSplitOptions`, pass the caller's `documentStream` twice. It goes first to `CoreOptionsMapper.toInternalOptions`, which can read it to get the page or line count when the caller named none. The same stream then goes on to the core `SplitProcessor`. With an in-memory stream that may work, depending on how the mapper handles the stream, which still needs a look. A file stream is forward-only, so once the mapper has read it, core gets an exhausted or partly read stream.

I could make the mapper mark and reset, or wrap the input in a `BufferedInputStream`. But mark limits depend on document size, and I'd be relying on how the mapper and core use the stream. Reading the whole stream into a byte array once, with `IOUtils.toByteArray`, and handing the same `ByteArrayInputStream` to both is simple and predictable. The cost is holding the whole document in memory, and the mapper has to leave that stream usable for core. Because the mapper and core now share one in-memory stream instead of the caller's, core's split of it needs confirming. Both overloads get the same treatment through one small helper. The test should write a four-page PDF to a temp file, split it through `DocumentHandler` from a file input stream with default `PageSplitOptions`, and check that the parts come out page by page as before.